On the device list screen, two things go wrong. Pulling to refresh with no network shows the error toast, but the refresh spinner keeps turning. Tapping a scene device (sceneType 1 or 2) in online mode also runs the generic device path: it subscribes to the device a second time and may replace the scene screen with a different one. Each path should behave on its own.

When the network check fails, the refresh handler shows the toast and returns early. Nothing in that branch resets `binding.swipeRefreshLayout.isRefreshing`, so the spinner stays on. I'll set it to false before the toast. This matches what the normal path probably does once loading finishes, and the cached items stay on screen as before.

In `cloudModeConnect`, the iot-family branch for sceneType 1 or 2 is a plain `if`. It is followed by a separate if/else-if chain that ends in an `else`. So a scene item also falls into that final `else`. There it calls `mqttDeviceSubscribe(device)` again and rebuilds `intent` from the model, overwriting the scene intent. If the model is null, it returns before anything launches, so the scene intent is lost.

I could make the first block the head of one chain. I'd rather guard the final `else` with `sceneType != 1 && sceneType != 2`, because that leaves the structure of the middle branches alone. I still need to check that the parallel-grid branches can't match scene items. I'll also update the comments that describe the old fall-through.

Tests should check three things. A scene device subscribes once and launches the scene intent, even when its model is null. Non-scene devices behave as before. With no network, the refresh stops spinning.